The spire-link helper class and its neighbours name things with numeric suffixes that mean nothing to a reader: applyBuff234, clearBuff234, tagLinked234, glowOn234, miasma234, the ZONES234 and LASTBOOST234 maps, and the U_HP234 and U_AR234 modifier UUIDs. The spire code calls these names too, which makes linking, buffing and cleanup hard to follow and hard to search. Please give these members plain names and update every caller. Game behaviour must not change, and neither may the attribute UUID values or the persistent-data keys stored on mobs, so existing worlds keep working.

Today EonSpireLink holds the whole spire-link lifecycle. applyBuff234 removes and re-adds a +10 max-health and a +5 armour modifier under fixed UUIDs, gives short effects, heals by 1 and turns on glowing through glowOn234. tagLinked234 writes the spire's UUID as two longs into persistent data. clearBuff234 undoes the modifiers and the glowing, and removes the mob from its scoreboard team. miasma234 adds timed zones to a weak per-level map that onLevelTick234 reads. LASTBOOST234 holds a per-mob cooldown of 150 ticks. The logic is fine. The trouble is that every name carries a number that says nothing about its purpose, and the same style runs through VoidbroodSpire, RadianceDamage and the counter-mode class.

I will drop the suffix from the public helpers, applyBuff, clearBuff, tagLinked, glowOn and miasma, and from the private fields ZONES, LASTBOOST, U_HP and U_AR. The Javadoc that names these methods has to follow, so the comment on the fixed UUIDs and the one on clearBuff describe the new names. In the death handler the call into the spire becomes absorbFull, which means VoidbroodSpire's absorbFull234 is renamed along with it. The spire's own callers of tagLinked, applyBuff and clearBuff in its link, refresh and unlink paths move to the new names too. Since these are public static methods, I still need to search the whole project for any other caller, including any mixins or reflective lookups, before I trust the build.

What I must not touch are the values that reach saved data or the running game. The UUID strings behind U_HP and U_AR stay exactly the same. A mob saved with the old modifier must still have it removed by clearBuff and replaced, not stacked, by applyBuff. The persistent-data keys EonSpireLinked234, EonSpireLnkM234 and EonSpireLnkL234, the EonSpireRelink234 key the spire writes, EonEvolveProg and the EONM234_LINK constant are strings stored on entities or matched elsewhere. Renaming them would quietly break links in existing worlds, so they keep their numbers even though that looks inconsistent. The modifier display names do not change either.

I am also leaving fury234, onLevelTick234 and onDeath234 alone for now. The two handlers are probably wired up as event subscribers, and the comments in miasma and tagLinked still refer to onLevelTick234 and onDeath234 by name. Renaming those handlers in the same pass widens the change and risks a comment pointing at a method that no longer exists. A blanket strip of every digit suffix in the file would be simpler to describe, but it would catch the data keys too, and that is exactly the mistake to avoid. So I rename member by member.

There are a few edge cases to keep in mind. The ZONES map keeps the same element layout: four Doubles, a Boolean, then a Long expiry 200 ticks ahead. onLevelTick's casts depend on that, and a rename does not touch it. The backwards iteration and the cooldown comparison stay as they are. clearBuff still reads the level through m_9236_ before touching the scoreboard, so unloaded or client-side mobs behave as before.

The check is mostly compilation across the project, since any missed caller of the old names fails to build. Beyond that, a test should pin down three things. Calling applyBuff twice leaves exactly one health modifier and one armour modifier, under the unchanged UUIDs. clearBuff removes both. tagLinked writes the same three persistent keys, so a spire UUID round-trips through the death handler and a linked mob is still absorbed by its spire.